The screen that opens the add-time-entry view from the distribution container is written against a fragment transaction type and methods with unclear one-letter names (`a_2`, `D`, `n`, `f`, `e`, `k`). That makes it hard to read and maintain, and it is fragile against fragment library updates. It should use the standard public AndroidX fragment API, matching the other screens being cleaned up. Navigation behaviour must stay the same.

Today the method gets the support fragment manager from a `MainActivity` cast and starts a transaction through `FragmentTransactionHelper.beginTransaction`. The result is typed as `androidx.fragment.app.a_2`. If `containerFragmentTag` is non-empty, the method looks the container up with `D(...)` and hides it with `n(...)` when it exists. It then calls `f(..., TAG, 1)`, `e(null)` and `k(false)`. From how they are used, these are probably the add, back-stack and commit operations. The opaque names and the internal type are the real problem: the code compiles only against internals that are not part of the public surface. I'll switch the variable to `FragmentTransaction` and use `findFragmentByTag`, `hide`, `add(id, fragment, tag)`, `addToBackStack(null)` and `commit()`. I keep the helper for creating the transaction rather than calling `beginTransaction()` directly, so this file stays consistent with the sibling screens.

Edge cases are unchanged. An empty tag skips the lookup, a missing fragment is not hidden, and a non-`MainActivity` or detached host still throws, as the comments say. The same pattern in `CrewInOutContainerFragment`, `GalraLiaFragment`, `CrewMassTimesheetFragment` and others gets the same treatment. It is still worth checking that the helper's return type matches `FragmentTransaction`. A test should pin down the result of opening the view: the new fragment is findable by `MineTecDistributionAddTimeEntryFragment.TAG`, the tagged container is hidden, and the back-stack count increases by one. Pressing back should restore the container.